When a shopper searches for a gift-card term, search should open the gift-card screen instead of showing ordinary results. To recognise those terms, search needs the gift-card repository. FeatureComponents does not expose that repository today, so search cannot get it.

FeatureComponents wraps AppComponent and provides feature-level objects. Some are built lazily, and there are helpers such as olderModel, which reads feed JSON into an older model. It has nothing for gift cards. GiftCardModule.providesGiftCardRepository already builds a repository from the gift-card config, the global config and the versionMatcher that FeatureComponents has in reach. Search probably needs a single shared instance. The simplest fix is a public lazily built giftCardRepository property, so the configs are read only when search first asks for it. I prefer that to having search call the module and pass the configs itself.

The search activity now imports FeatureComponents, and I still need to check how it, or its presenter, reaches this property. Being lazy means the repository is created once, on first use. A test should check that a known gift-card term sends the user to the gift-card screen, and that other terms still go through normal search.